Across the interstitial ad adapters, SDK callback parameters carry meaningless names like s, i and l, so reading a failure handler or its log line does not tell you whether the value is a message or an error code. Give them descriptive names without changing behaviour.

In MobvistaInterstitial, the onInterstitialLoadFail and onInterstitialShowFail callbacks take a String named s and only log it. The load-failure path then sets statusCode to 4 and passes mOurBlockId, not the SDK text, to onAdFailed. There is a comment there that refers to "the SDK message s", so it ties itself to the old name. I am renaming the parameter to message and updating that comment so it reads "the SDK message" and survives any later renames. The other adapters get the same kind of cleanup. String values become message, msg or info, and ints become errorCode, code, clickType or closeType, depending on what each callback means.

This is a pure rename. Log prefixes, status codes and listener calls stay exactly as they are. I am leaving the "onAdReady" tag inside Jinli's onClickAd untouched, although it looks wrong. Because the renamed names are local parameters, no caller changes. A compile plus the existing behaviour tests should be enough, and no new test is needed.